The secondary-user login screen no longer builds against the renamed secondary-user account model: its property names have changed, and the place where a successful secondary login is saved still uses the old names. The save step needs to use the model's current names, with each response value still landing in the same stored field, so that secondary users can log in and be persisted again.

After a secondary login succeeds, the activity builds a SecUserAccountDetails from secData using named arguments. It maps the secondary agent's username, names, phone and email, the connect code, the token, base64Auth, the encoded secUserPass, the primary agent's username, and a combined primary first and last name. Missing values fall back to empty strings, except the combined name, which is built in a string template. The model's parameters have been renamed, so every named argument here that uses an old name now fails to compile. Other call sites are being updated the same way, such as UserCredential and loginAgent, so this looks like a project-wide renaming and not a local tweak.

I keep the same value expressions and only move each one to its new parameter: username to secUsername, connectCode to otpCode, baseAuth to secBase64Pass, pwd to priBase64Pass, primaryLoginName to priUsername, firstName and lastName to firstname and lastname, phoneNumber to phone, and pri_userName to primfullname. token and email keep their names. The comment that names the combined-name exception must switch to primfullname. Why the encoded secUserPass goes into a field called priBase64Pass is unclear and still needs a look, because the name points at the primary user. Every field is a String, so swapping two named arguments would still compile. A test should build the record from a known secData and check that each stored field holds the expected response value.